The command that switches a node's UI, and its undo, test and toggle the node's resizability with the raw bit 0x1000000. Nothing in the code says what that bit means. The surrounding comments only call it "the 0x1000000 resizability flag", and nearby code in other commands wrongly describes it as making the node resizable. The bit should be referred to by a meaningful name that shows it locks the node's size while the UI changes. The switch and undo must behave exactly as they do now, so the code is easier to read and less likely to be misused.

In both the action and its undo, the switch-UI command follows the same pattern. It records whether bit 0x1000000 is already set in `node.getResizability()`, ORs the bit in, calls `node.setUI(...)`, and updates `setOriginalUI`. It then clears the bit with `& ~0x1000000`, but only if the bit was off beforehand. The existing comment gives the example: 0x1 becomes 0x1000001 during the switch and 0x1 again afterwards, while 0x1000001 stays unchanged. The logic is correct. The problem is only that the bit is anonymous. The delete-child-graph command uses the same bit under a comment saying "Make the node resizable", which gets its meaning backwards. In practice the bit holds the size fixed while the UI is replaced.

I'll refer to the bit as `TSESolidObject.RESIZABILITY_LOCKED` and import `TSESolidObject` here. Resizability belongs to solid objects, so that class is the natural home for the bit names. The expanded-node extension's tight width and tight height values, 1 and 2, get the same treatment. Whichever way the constant comes to exist, I must confirm that its value is exactly 0x1000000 and that it is an int. Otherwise the OR, AND and complement operations would quietly change meaning. The comments change from "0x1000000 resizability flag" to the named flag. I'll keep the worked 0x1 and 0x1000001 example as it is, because those numbers are still accurate.

One alternative is to pull the save, set, setUI and restore sequence into a shared helper, since it repeats in two methods here and in the delete-child-graph command. That would change the structure of several commands at once. For now, naming the bit is the smaller and safer step, and the behaviour stays byte-for-byte identical. The delete-child-graph command and the expanded-node extension need the same renaming, and the misleading `sizable` variable there should become something like `wasLocked`.

Tests should pin down that the constant equals 0x1000000. They should also cover the resizability value after both the action and its undo. A node that starts at 0x1 must end at 0x1. A node that starts with the lock bit already set must keep it. In both cases the other bits must survive untouched.